The naming across the dialog classes has drifted: the same base dialog, its content-top helper, its bottom-bar flag, its sizing method, the item popup helper, the grid list and the image drawing helper each go by several names. The project's naming notes now pick one canonical name for each, and the shared classes are moving to them. The lucky wheel dialog still uses the old names, so it will no longer build and will read differently from its siblings. It should use the canonical names with its behaviour, layout and painting left exactly as they are today.

The lucky wheel dialog extends the shared base panel. Its constructor turns off the bottom bar by setting showBottomBar to false and sizes and centres itself to 250 by 230 with resizeCentered. It places the wheel and two four-row item columns relative to getTopOffset, and builds those columns as LangLa_GridScroll. When either column is clicked it opens an item popup through createItemPopup. Painting draws the titled frame, passing showBottomBar, then the wheel and pointer images through LangLa_ImageStore, the gold line and the buttons, with the graphics translated by the content top.

The naming notes now settle each of these concepts on one name. The base class becomes LangLa_Dialog, the flag becomes closable, the sizing method becomes setDialogSize, the content-top helper becomes getContentTop, the popup helper becomes focusItem, the grid becomes LangLa_GridView and the image helper becomes LangLa_ImageDrawer. The base class itself changes along with the other dialogs such as the shop form. The wheel must follow, or it points at names that no longer exist.

I could keep the old names as thin forwarding methods on the base class so that nothing else has to move. That does not work for a public boolean field, because two fields would simply hold different values. It would also keep the very confusion the notes set out to remove. So the right move is a straight rename at each use. The wheel's logic stays as it is.

Behaviour must come out identical. getContentTop still returns 29, so wheelY is still 75 below it. The grid columns are still 22 below it, the wheel image is drawn 85 below it and the pointer 88 below it. closable is set to false, just as showBottomBar was. That matters because getContentHeight chooses between height minus 33 and height minus 64 on that flag, and paintFrame takes it as its last argument. setDialogSize does the same setSize and centring that resizeCentered did. Some details must survive the rename untouched: the right column's index offset of 4 into slotItems, the clearing of the other column's clickedIndex on each click, and the fall-through from the right-column case into default when nothing is selected. The random stop angle in 5 to 49 and the layer of 1 also stay as they are.

Other code has to move with this. Every remaining subclass of the base panel and every user of the old grid, scroll, option set and image store names needs the same treatment. The shop form is already being changed. The rest of the project probably still needs a search for getTopOffset, showBottomBar, resizeCentered and createItemPopup to catch stragglers. The doc comment that lists the canonical names is updated to point at the new ones.

A test should check that the dialog builds against the renamed base. It should check that it is 250 by 230 and centred on screen, with wheelY equal to 104 given the 29-pixel content top. It should check that the frame is painted without the bottom bar and that getContentHeight returns height minus 33. Clicking the second cell of the right column should open the popup for slotItems[5], and starting a spin should reset both columns' clickedIndex to -1.